The file message view in the notice board no longer lines up with the shared announcement click-listener contract, which now uses different callback names. Taps and long-presses on a file message should still reach the fragment's open and options handling, and the progress subscriber method should carry the project's current marker annotation.

Right now `onContainerClick` calls `onAnnounceMsgClick` and `onContainerLongClick` calls `onAnnounceMsgLongClick(..., true)`. The listener contract has moved on, though. `FileMessageView4` and `NoticeBoardAnnounceView` are being moved to the new callback names, and `NoticeBoardFragment` already implements `onItemPinned`, which does the tap handling: the policy check, then the ICS or PDF routing. So this view has to call `onItemPinned` for a tap and `onItemVisibilityChanged(item, true)` for a long press. The new names read oddly against what they do. I am keeping the behaviour and not renaming anything back, because the interface and its implementers belong to other code and should stay consistent.

The null check on the listener stays as it is. The long-click handler still returns false, so the long click is not consumed. `DownloadProgressSubscriber.onProgressUpdated` is reached through the event bus, not by a direct call. It probably needs the marker annotation the project now uses (`@MethodMarker` in place of `@Keep`) so the method is kept as a subscriber. I still need to check how that annotation is configured. A test should check that a tap sends exactly the item to `onItemPinned`, and that a long press sends the item with `true` while returning false.